The Robolectric tests that rebuild the app component still swap every database for an in-memory one through a global switch on DatabaseModule. Each test class has to remember to reset that switch in @After. A forgotten reset leaks the setting into later tests. The tests also do not exercise the databases the app really builds, because the in-memory ones were only used so that queries could run on the test thread. I want these tests to use the app's real databases, with database work kept off the main thread, and with no global state left to clean up.

Today restartAppComponentInMemory sets DatabaseModule.inMemory to true and re-inits ComponentProvider. Its KDoc says the in-memory databases allow the test thread, and that they are built on first use, so each test must set inMemory back to false in @After. BrainEndpointTest follows that pattern. So do CriteoAndInboxAdReadTest, InboxAdDownloaderTest, MailStandIns, and MailStorage through its inMemory { } helper. That mutable global is the weak spot. Any test class that misses the reset silently changes how later tests build their databases. It also means the databases under test are not the ones the component normally provides.

The only real reason for the in-memory variant is thread checking, so I address that directly instead of keeping a special build. The test bodies run their database calls through a shared io helper in testutil, which presumably runs the block off the main thread. The other tests switch to that helper the same way. The component restart stays, because BrainEndpointTest still has to pick up the trackingBatchUrl it writes to ServerUrls just before. The helper gets the name restartAppComponent and a comment saying it exists so that settings such as server URLs are re-read. Another option was to keep inMemory but reset it automatically in a rule. That still leaves the switch behind, and it still tests a database the app never uses, so I drop it.

In BrainEndpointTest, setUp calls restartAppComponent. The DatabaseModule import and the tearDown reset both go, and tearDown only shuts down the tracking server. The three tests become `= io { ... }`, because they call dao.getAllEvents() and endpoint methods that touch Room. One edge case needs care: the assertThrows on submitPixel now runs inside io. The exception still has to surface there, so io probably needs to run the block in a way that rethrows. I should check that. MailStorage now takes mailDatabaseProvider and mailRepositoryProvider from appGraph, so its callers must also stay off the main thread.

The tests should keep asserting the same behaviour, with no other changes: stored labels, batches sent on a test-group change, and the label rules and flush past 1000 characters. Running them in sequence, with the same or varied order, shows whether leftover database rows from earlier tests now matter.